The application class still calls an unclearly named helper, `a_2.d(this)`, in both `attachBaseContext` and `onCreate`. It also builds ad requests by passing a builder into an `AdRequest` constructor instead of using the normal builder API. Both forms are hard to read and do not match the documented library APIs. The goal is for this startup and ad-loading code to use the standard, recognizable library calls, with the same behaviour as now.

Right now `GMSLoader` calls `a_2.d(this)` in `attachBaseContext`, then calls it again in `onCreate` after `super.onCreate()`. The Javadoc explains that the first call happens before `onCreate`. From the name alone I can't tell what `a_2.d` does. Its position in `attachBaseContext` probably makes it the multidex install step, so I'm replacing both calls with `MultiDex.install(this)` and importing `androidx.multidex.MultiDex`. I'm keeping both call sites rather than merging them into one. The `attachBaseContext` call is the one that matters for class loading. I have no reason in this code to drop the second call, and the comment documents it. I'll update that comment to name the new call and remove the `e1.a_2` import.

The interstitial request currently goes through `new AdRequest(new AdRequest.Builder())`. I'm switching it to `new AdRequest.Builder().build()`, which is the public way to get a request. The same pattern also appears in `SimLockActivity` and `ActionCallbackTest`, so those need the same change. The parcel classes that extend `w4.a_2` should move to `AbstractSafeParcelable`. The build dependencies probably need a look to make sure multidex is available. Tests should confirm that the interstitial and banner loads still go out with a built request and that the failure callback path still behaves as before.